The wifi state helper in WifiConnectionStateListener is public but carries an unclear "2" suffix in its name, getWifiState2, which makes callers wonder whether an older variant exists. It should have a plain, descriptive name so the public API reads cleanly. Behaviour must stay exactly the same.

The public static helper getWifiState2(Context) fetches the WifiManager from WIFI_SERVICE and returns its WIFI_STATE_* code. Its only caller here is the broadcast path: when the network info's type name is "wifi", it compares the result with the cached wifiStateCode and notifies wifiStateHandler on a transition. The "2" suffix carries no meaning I can find; its origin is unclear. It just makes the API look provisional. I'll rename it to getWifiState and keep the body, signature and javadoc the same.

I'm renaming rather than adding a delegating alias. That would leave two names for one thing, and it's only worth doing if external callers depend on the old name. Because the method is public, I still need to search the rest of the project for getWifiState2 and update any call sites. A test only needs to show that getWifiState returns whatever WifiManager.getWifiState() reports and that handlers still fire on a state change.